The route log sync task updates its progress notification's RemoteViews from the background thread, even though only the final re-post happens on the UI thread. Mutating the notification layout off the main thread risks races and inconsistent progress text. All notification changes, including the "synchronized X / Y route logs" text, should happen on the UI thread.

Inside the doInBackground loop over routeCursor, the code calls contentView.setTextViewText on notification_sub_title and assigns myNotification.contentView directly on the worker thread. It then calls publishProgress with no arguments, so onProgressUpdate only runs notificationManager.notify. The shared contentView and myNotification are mutated off the main thread while the UI thread may be reading them to post, which is the thread-confinement problem. The task is already declared with String as its progress type, so the natural fix is to build the label string in the background and pass it through publishProgress. onProgressUpdate then sets the text, reassigns contentView and notifies, all on the UI thread. Building the string in the background is fine because context.getString is only a read.

The count still lags by one, as the existing comment says, and I am not changing that. onProgressUpdate now reads values[0], so every publishProgress call must pass a string. Other calls to publishProgress in the file still need a look, because an empty call would index past the end of the array. A test should check that the notification subtitle carries the published text and that it is set only from onProgressUpdate.